Voice messages in the chat screen are unreliable around the hold-to-record button. If the user lets go while the microphone permission dialog is open, recording starts anyway once permission is granted. Separately, a voice note being recorded can lose its file when an unrelated send request finishes. Recording should only start while the button is still held, and a pending voice file should only be cleared by its own send.

In the touch handler for voiceRecordText, PermissionHelper.request asks for RECORD_AUDIO, and onGranted goes straight into stopping playback of every message in list and starting a recording. The permission dialog is asynchronous, so by the time onGranted runs the finger may already be up, and the release that would normally stop recording has passed. That leaves a recorder running with nothing to stop it. The simplest guard is to check voiceRecordText.isPressed() at the top of onGranted and bail out if it is no longer pressed. I should confirm that the view's pressed state really clears when the dialog takes focus or the touch ends.

In the "Videophone" send, the callback sets voiceFile to null unconditionally. If the user has started a new recording while an earlier message is still uploading, that reference gets wiped. I'll clear it only when type is "2" (probably voice) and voiceFile's absolute path equals chatInfor.getContent(). A test should cover releasing the button before granting permission, and an overlapping send that leaves the new voiceFile intact.